Printing an image on a Rugtek Bluetooth printer is only loosely supported: the existing test accepts any output at all, so nothing guarantees the picture is sent the way the printer expects. Tall images should reach the printer as a series of raster bands of limited height, each with its own correct header, so long receipts with logos or pictures print reliably rather than depending on one oversized transfer.

Today the Rugtek check in DeviceJobsTest prints the shared image from a background thread and only asserts that PrinterInterface.received for that address is non-empty. That says nothing about the byte layout, so an image sent as one large raster block, or with a wrong width or row count, would still pass. Other files need the real fix: the Rugtek image path probably has to cut the bitmap into bands of 30 rows and emit a GS v 0 header before each band, with the byte width and band height written low byte first. That header layout still needs a look against what the Rugtek code sends.

For the test I use a dedicated 40 by 70 bitmap rather than the shared image, because its numbers are easy to check: 40 dots pack into 5 bytes a row, and 70 rows leave a short last band of 10 after two full ones. I read the output as ISO-8859-1 so every byte maps to one character, locate the first full-band header, and assert that the next identical header begins exactly 5 times 30 bytes after that header ends. That fixes both the band height and the size of each band's data, and it fails if the image goes out as one block. The text case keeps its plain "Thank you" check.